The click listener for the contact/feedback dialog is hard to read. Its constructor parameters and fields have unclear names like aEmail, aMessage, aReason, context_ and alertDialog_. Its doc comment talks about a "reason" string, but the value it holds is the screen the dialog was opened from. The listener should describe what it actually holds, which is the comment layout, email and feedback inputs, the dialog and the source screen. Behaviour must not change, so it still hands everything to FeedbackHelper on a click.

Today DialogClickListener takes a FeedbackHelper, a LinearLayout, a Context, an AlertDialog, two EditTexts and a String. It stores them in public final fields, and onClick forwards them with the clicked view to the static FeedbackHelper.submitRatingWrapper. The names don't match how the dialog is used. The layout is called linearSelectedReason and the string aReason_, yet the dialog is a contact form where the string probably identifies the screen it came from. The trailing underscores only served to keep the fields from sharing names with the parameters, which the "a" prefixes, carried by both, did not do.

I'll rename the parameters and fields together to commentLayout, context, dialog, emailInput, feedbackInput and fromScreen. I'll assign them with this. so the parameter and field names can match. The doc comment gets rewritten to say what the class holds and what it does on a click. The old remark that each reason needs its own listener goes, since it describes the wrong thing. dialogHelper keeps its name. I considered leaving the fields alone and fixing only the comment, but the misleading names are the real problem.

The argument order passed to submitRatingWrapper must stay exactly the same, because only names change. The fields are public. Callers that construct the listener pass arguments by position, so they are unaffected. Any code reading the old field names would break, though, so I still need to search the project for uses of linearSelectedReason, aEmail_, aMessage_, aReason_, context_ and alertDialog_. A test should confirm that clicking passes the same objects, in the same order, to FeedbackHelper.submitRatingWrapper, with the clicked view last.